The G41 correct-pin-address-impossible dialog's singleton lambda is typed around unclear composer and wrapper types (k_2, b_2) and passes hand-written composer arguments. It should be a plain, immutable composable lambda, matching the other dialog singletons in the package, so it stays readable and maintainable.

Today lambda_1 is a mutable var of type (k_2, Int) -> Unit. It is built by b_2.c with the key -944223052 and tracked set to false. Its body skips via composer.x() when (changed and 0xb) == 2 and composer.s() is true. Otherwise it renders the dialog with empty callbacks and false, and then passes composer, 28086 and 0 by hand. Those trailing arguments and the key only make sense for the Compose compiler's own plumbing. The neighbouring G04, G05 and G06 singletons are moving to the same plain form, so I'll align this one with them rather than keep a special case.

I'll declare lambda_1 as a val of type @Composable () -> Unit. I'll drop the b_2.c wrapper, the key and the explicit composer, changed and default-mask arguments, and import androidx.compose.runtime.Composable instead of k_2 and b_2. One thing to watch: the skip guard refers to changed and composer, which won't exist inside a parameterless composable lambda. It has to go along with its closing braces, or the file won't compile. A build and a preview render of the G41 dialog should confirm that nothing else still expects the old function type.